The HTML screen activities are meant to share one set of helpers for routing links, resolving the theme colour and loading the content ad, but this activity still calls the older helper names. It decides on app links, dial, SMS, mail, map, Play Store and YouTube links, local pages and outside URLs through methods that the other HTML screens no longer use. Bring this activity onto the same shared helpers as its siblings, so that every HTML screen treats links, failure toasts, theme colour and ads the same way. The behaviour users see should not change.

This activity's WebViewClient sorts each URL before the WebView loads it. It first asks UriUtils.isAppLaunchUri whether the link should open another app, hands it to IntentHelper.launchApp, and shows a failed_to_open_url toast built from UriUtils.getDisplayName when that fails. Next it switches on the scheme. For tel it takes a phone-number string from UriUtils.getPhoneNumber and rebuilds a Uri with UriIntentBuilder.fromString. For sms/smsto (when handleExternalSchemes is off), mailto, geo, market and vnd.youtube it goes through UriIntentBuilder.fromUri, each with a numeric argument. Any other URL is checked with UriUtils.isInternalUri: local ones are loaded by the WebView, and the rest are turned into an external Uri and opened. The colour theme comes from ThemeResolver.getColorTheme while colorTheme is still -1, and the content ad is requested with AdConfig.AdPlacement.CONTENT.

The sibling HTML activities I'm moving at the same time all use one set of names: isAppLink/openAppLink, getDialUri, IntentFactory.prepareUri and toExternalUri, isLocalUrl, toDisplayString, formatForDisplay, ThemeResolver.resolveWindowColor and AdConfig.DEFAULT, with AdConfig imported from the ads package. This activity is the one that still uses the old vocabulary, so it should move to the same calls. I will rename the call sites directly rather than keep thin wrappers under the old names. Wrappers would keep two names for each operation alive, and the siblings have already dropped them.

The numeric arguments to prepareUri have to carry over exactly: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. I don't know what they encode, so I copy them unchanged. The tel branch changes shape a little. getDialUri returns a Uri, so prepareUri takes it directly and the string round trip goes away. I should check that getDialUri keeps the same number formatting that getPhoneNumber gave. startUriIntent now builds its intent with IntentHelper.createSmsIntent, and only the sms/smsto branch reaches it. I still need to confirm that it handles both schemes, since the scheme is passed through.

The local-URL check appears twice, once in the try block and again in the catch block that picks the error message. Both must become isLocalUrl, or a failure could be reported with the wrong display form. That form is formatForDisplay over toDisplayString for local URLs and plain toDisplayString otherwise. The lastUrl bookkeeping stays as it is in every branch.

For ads, AdConfig.DEFAULT replaces the placement constant in both onCreate's ad load and onDelayedAdLoad. I should verify that DEFAULT really means the content placement, so the layout keeps getting the same ad unit. The explicit import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig is needed because AdConfig is in the ads package. The theme call keeps the -1 "unresolved" guard and only swaps in resolveWindowColor. I should also confirm that it returns the same kind of value that getColorTheme did.

A test should check, for each scheme, the intent action and data Uri that get launched, including the tel dial Uri. It should also check that app links are consumed whether or not they open, and that a local URL returns control to the WebView with lastUrl set. It should cover external URLs going through toExternalUri and the failure toast text in each of the three catch paths. Finally, it should assert that a colorTheme of -1 gets resolved and that both ad-load entry points request the same placement.